When I leave a blank patient's prescription unfinished in DiagNewAct and later reopen it from the drafts box with "再次开方", the name and other fields come back, but the phone number I typed is lost. Reopening a draft should restore the phone number along with everything else, so the doctor doesn't have to ask for it again.

Today the drafts round trip works for the name: backing out of DiagNewAct with img_back saves the draft on the server, DraftAct lists it under "手动保存", and "再次开方" reopens DiagNewAct with et_name filled in. The phone in edit_phone doesn't come back. The likely cause is that it is either left out when the draft is saved or not read back when the prescription is filled from the draft. I still need to check both paths, along with the fake server the test talks to, and fix whichever end drops it rather than special-casing the reopen screen.

For the test, I'm extending the existing draft job test instead of writing a new one. It will type a phone number alongside the name and 辨病 before backing out. After "再次开方" it will assert that edit_phone holds exactly that number. I'm keeping the later check as it is: "直接开方", then 取消, still has to start a clean prescription. The class comment should also mention that the phone is restored.